The main activity tests repeat the same three checks by hand after each navigation step: the loaded portal URL, the toolbar title, and the number of pages on the back stack. The copies have drifted apart. Some steps skip the title or the page count, for example returning to a category with Back, repeating a search with an empty query, and opening settings. A broken title or a stray back-stack entry could pass unnoticed there. Every navigation checkpoint should verify all three values the same way, with less repetition.

Right now each test in MainActivityTest repeats up to three assertions after a navigation step. One compares `PORTAL` plus a path with `url()`. One compares a string resource with the toolbar title, read through a small `title()` helper. One compares an expected count with `pages()`, which returns the fragment manager's `getBackStackEntryCount()`. The tests don't use these consistently. The back-navigation test checks the URL and page count after returning to the baby category but not the title. The search test checks the title only for the first query. The empty-query intent is checked only for URL and count. The settings test checks only URL and count.

The cause is simply that the triple is written out by hand each time, so whoever writes a test picks whichever checks seem relevant. A missing title check means a bug where the toolbar keeps a stale title, such as after Back or after a search intent that should be ignored, would pass the suite.

I want one private helper that takes the path relative to `PORTAL`, the title string resource, and the expected back-stack depth, and asserts all three. Any caller then has to state all three, so no checkpoint can leave one out. It also makes each step read as a single line describing the expected page. I considered keeping `title()` and `pages()` and just adding the missing assertions. That keeps the duplication and the drift risk. Once the helper exists, `title()` would be called only by the helper and the drawer `pick` check, and `pages()` only by the helper, so I'll inline them and remove them. `pick` keeps asserting against the menu item's own title rather than a resource id, so it reads the toolbar title directly.

A few checkpoints need care because I'm now asserting things that were never asserted. After Back to the baby category, the expected title is `R.string.menu_baby`. That's probably the resource behind the baby drawer entry picked earlier in that test, but I need to confirm the drawer item's title and the string resource really match. For the second search, "a&b", and the ignored empty query, the title should still be `R.string.search_result`. For settings, the page should still be the home page, titled `R.string.app_name` with one entry. The home page uses an empty path, so `PORTAL + ""` must equal what `url()` reported before. Encoded query paths like `?s=a%26b` pass through unchanged.

In `launchShowsHomePage`, the page-count check used to come after `openDrawerFromToolbar()`. Folding it into the helper moves it before the drawer opens. Opening the drawer shouldn't touch the fragment back stack, so the meaning is the same, but it's a small reordering worth keeping in mind if that test ever fails.

The tests should pin down that every navigation step, whether drawer pick, search, Back, launch by search intent, empty search intent, or settings, leaves a consistent URL, title and stack depth. The new title checks are the real coverage gain. If any of them fail, that exposes either a real title bug in the activity or a wrong expected resource in the test. Only this test file changes. No production code needs touching for this.